The precipitation-chance percentage is worked out by two identical private helpers, one in the daily weather-news popup service and one in the home weather screen. If the parsing or rounding ever needs to change, the two can drift apart and show different rain chances. Both screens should share a single conversion so they always agree.

Today WeatherNewsService has a private static rainPercent that takes the probability string. It returns 0 for null or for text that cannot be parsed. Otherwise it multiplies the float by 100 and truncates to an int. HomeWeatherFragment carries the same method word for word. WeatherUtils already holds the shared formatting helpers, such as temperature, summary and UV text, so it is the natural home for one public rainPercent. I'll document it as taking a 0..1 probability as text and returning 0 when the value is missing or unreadable. I don't want a new utility class, and keeping both copies in sync by hand is the problem itself.

The news service's rain line in the popup then calls WeatherUtils.rainPercent, and its private copy goes away. HomeWeatherFragment gets the same swap. Its duplicated formatWindSpeed can point at the widget provider's version while I'm in there. Behaviour must not move: the cast still truncates, so 0.999 gives 99, not 100. A test should pin null → 0, "abc" → 0, "0.5" → 50 and "0.999" → 99.